Every test in the social accounts suite opens the screen the same way. Each one turns on social sharing for the company, signs Ben in, goes to his own profile, taps share, waits for the social accounts screen and lets it settle. That sequence is copied into three tests. It makes each test longer than its point and hides what the test is really checking. It also means any change to how the screen is reached has to be made in several places. The tests should state only what differs between them, and the behaviour they check must stay the same.

Today `connectAndDisconnectTwitter`, `connectingAConnectedAndDisconnectingADisconnectedAccount` and `connectYammer` each repeat the same steps. They set `backend.db().company.allowSocialShare = true`, call `ownProfile(signIn(BEN, BEN_PASSWORD))`, click `R.id.share` on the profile and take the `SocialAccountsActivity` via `next(...)`. Then they find the `social_accounts_list` RecyclerView and call `settle()` before touching rows. Only the setup each test adds around that sequence differs. The Yammer test also enables `allowYammerShare`, and the 412/422 test seeds "linkedin" into the connected set for user 2.

I'll pull the shared steps into one private helper in the test class that returns the settled activity. Each test then only finds the list and reads rows. I'll keep the `settle()` inside the helper. Every caller settled right after finding the list, and before reading children. The list lookup is one line and tests use it differently, for example the Yammer test runs `layOut(list)` and the others do not, so the lookup stays in each test. A heavier option would be a JUnit `@Before`. That doesn't fit, because the seeding has to happen before the screen loads. A `@Before` would open the screen before the test could adjust the backend.

Ordering is the edge case to check. In the 412/422 test the seed of "linkedin" currently comes after sign-in but before the share click. With the helper it moves ahead of sign-in, which should still be fine. The accounts list is presumably fetched when the social accounts screen opens, so seeding earlier only makes the state ready sooner. The Yammer flag likewise must be set before the helper runs, and it already is. The `allowSocialShare` flag moves inside the helper. That is harmless because no test sets it differently.

Nothing outside this test class needs to change. `ProfileSteps` keeps supplying `ownProfile`, `signIn`, `next` and `settle`. The `EveryUserProfileActivity` import is still used by the helper.

What the tests pin down stays the same. Twitter sits at row 1 reading "Connect" and toggles on connect and disconnect. A stale "Disconnect" on LinkedIn resolves through the server's 412 and 422. Yammer appears at row 2 after Twitter when allowed and connects via the sign-in page. After the refactor I'll run the three tests and expect them to pass unchanged. That confirms the helper reproduces the previous navigation exactly.